The URL-blocking check in the job manager screen re-reads the blocked-hosts list from resources every time the page issues a request. Pages that make many requests pay that cost again and again. The list never changes while the screen runs, so each request should check against it without re-reading it.

Right now shouldBlockUrl calls activity.getResources().getStringArray(R.array.blocked_hosts) on every invocation and then loops, returning true if the url contains any entry. Because this runs for every request the page makes, that means a resource lookup and a new array per request. The doc comment says it runs on a background thread too and touches no view, so I want it to stay a cheap read with nothing else to it. I'll load the array once in onCreate and keep it in a private field, blockedHosts, with a short comment on why.

I assign it right after super.onCreate and before setContentView and the WebView lookup, so it is set before any page can load and call shouldBlockUrl. A static holder shared across instances would also work, but an instance field follows the activity's lifecycle and resources and keeps the same signature. The matching logic stays the same, a plain contains check. A test should check that a url containing a listed host is blocked and that an unrelated url is not.